Anonymous listener classes in the Android UI code are written with fully qualified names such as android.content.DialogInterface.OnClickListener, even where the short type is already used alongside them. This clutters the code and reads inconsistently. Use the short, imported names throughout instead, with no change in behaviour.

In LoginActivity, the confirm-to-abandon-login dialog builds its positive and negative buttons with anonymous classes typed as android.content.DialogInterface.OnClickListener. The onClick methods inside them already take a plain DialogInterface parameter, so the short name probably already resolves through an import. The fully qualified spelling is only noise. The same pattern shows up elsewhere, for example android.view.View.OnClickListener in OrderMachineView, whose onClick already takes a plain View. So this is a consistency cleanup across several files, not a fix to one spot.

I switch each listener to the short form: DialogInterface.OnClickListener here and View.OnClickListener in the view class. I still need to check that the imports exist. I also need to check that no other OnClickListener type in scope makes the short name ambiguous or resolve to a different type. The messages, finish() and dismiss() calls stay as they are. The result must compile identically. Beyond a clean build and a quick manual check that both dialog buttons still act, there is nothing to test.